The deleted-contacts screen has cursor and contact handling that is hard to follow because of cryptic local names. `c`, `c2`, `c3`, `rid` and `contacts2` sit beside a field named `contacts`, and a background loop also uses `cursor` and `foundContacts`. It is easy to mix up the raw-contacts cursor with the per-contact phone cursor, or the returned list with the shared field. I want these locals given descriptive names that are the same across the query, restore and background-scan paths. Behaviour must stay exactly as it is today. Reviewers should be able to read each loop without tracking what a single-letter name means.

Today `queryDeletedContacts` queries `RawContacts.CONTENT_URI` with the bare `DELETED` column as the selection, which yields a cursor named `c`. For each row it builds a `Contact` called `c2` from the raw id `rid`. It opens a second cursor, `c3`, on `RawContactsEntity` limited to the phone MIME type and takes `DATA1` from the first row, or sets an empty string when there is none. It then sets the display name and appends the contact both to a local `contacts2` and to the field `contacts`. The restore method reuses the name `c` for its own `DELETED` cursor. The background scan loop further down already calls its outer cursor `cursor` and its list `foundContacts`, yet it still uses `c2`, `rid` and `c3` inside.

The code has no bug here. The problem is readability. The same loop body appears twice under slightly different names, and `c`, `c2` and `c3` look alike while standing for three very different things: the outer cursor, a model object, and a nested cursor that must be closed on every iteration. Keeping `contacts2` next to the field `contacts` makes it easy to miss that both lists get each row.

I'm going to rename consistently. The outer cursor becomes `cursor`, the model becomes `contact`, the raw id becomes `rawContactId`, the phone-entity cursor becomes `phoneCursor`, and the returned list becomes `foundContacts`. The background loop already uses `cursor` and `foundContacts`, so the foreground method will then read the same way and the two copies can be compared line by line. I considered pulling the shared body into a helper instead. That would change structure, and the two copies differ in their resolver variable and in what follows each add, since the background one starts a thread. A pure rename keeps the work reviewable and free of behaviour risk.

I must not touch anything semantic. The selection strings, including the concatenation of the raw id into the `_ID` clause, stay as they are. So does the null check on the phone cursor, and the unconditional `close()` after it, which still runs even when the cursor is null. The non-empty check with `!= null` and `size() > 0` stays too, along with the `Log.i("count", ...)` tag and the order in which `contacts` and the local list receive entries. The restore method only gets `c` renamed to `cursor`. Its `cv` and `where` update logic and the `equals("1")` check stay as they are. I need to make sure the new names don't shadow anything: `cursor` inside `queryDeletedContacts` is a local and isn't in scope of the background task, and `contact` doesn't collide with the field `contacts`.

The same cleanup fits neighbouring classes. Loop variables, constructor parameters whose names don't match the fields they assign, listener arguments like `i`/`str` and `i`/`l`, and a misspelled `Calendar` local are all worth renaming the same way. None of that changes what gets logged or stored. For example, the `photo_name -` print prefixes stay even though the variables behind them are renamed.

For testing, behaviour should be identical. A check that mocks the content resolver with a couple of deleted raw contacts, one with a phone row and one without, should find that `queryDeletedContacts` returns both with ids, names and numbers, the second having an empty number. The field `contacts` should receive the same entries. Both cursors per row should be closed. A compile pass confirms that no stale name is left in either loop.